The draggable line chart has three problems. Dragging a point can crash the chart when the dragged entry has no neighbouring entry to compare against. Picking the nearest data set for a drag can crash when a data set has fewer entries than the touched index. The shaded fill between line sets also covers the wrong region: it should exclude the area of the first polygon, but it currently shows the inverse. Dragging should never crash, and the fill should cover the intended area.

The clamping routine first limits dragPoint[1] to the upper and lower limits. It then reads neighborEntry.getY() to keep the dragged value from crossing its neighbour by at least one granularity step. When there is no neighbour, which is probably the case at an edge or in a single-entry set, neighborEntry is null and that read throws. The simplest sound fix is to return the already-clamped dragPoint[1] as soon as neighborEntry is null. Without a neighbour there is nothing to cross, so the range clamp is the full answer.

The loop that finds the closest data set calls set.getEntryForIndex(target) for every data set. Data sets can differ in length, so target can fall outside a shorter set. I'll skip any set where target is negative or not less than getEntryCount(). Skipping is better than clamping the index, because a clamped index would measure distance to an unrelated entry and could select the wrong set. If every set is skipped, ground and the chosen index stay at whatever they were before the loop, and I still need to check how callers handle that.

For the fill, both the drawColor branch and the drawable branch first intersect the clip with outsidePath and then apply clipPaths.get(0). The comment says the first path should be removed from the current clip. REVERSE_DIFFERENCE does the opposite: it keeps the first path minus the current clip. DIFFERENCE matches the intent, so I'll change both call sites together to keep them consistent.

Tests should pin down three things: dragging a point with no neighbour returns the clamped value, data sets of unequal length don't throw, and the filled region excludes the first polygon.